The test page's state machine should be hosted by a support Fragment and follow a clearer contract. States should get the host page and its root view through the fragment, and a node's lifecycle should be named for what it does: entering the node, handling a result event by its request code, and saving history. Worker threads also advance the machine. State changes and events they trigger must still run on the main thread, in the order they were issued, because each state builds its views when it is constructed. Otherwise view work can land on the wrong thread.

Today StartState drives the machine through exitState, sendEvent and changeState. It walks history with stateIterator and reaches the page through getHost().getContentView(). Its callbacks are onConstructFinish and onStateEnter, and it branches on event.type. VideoPlayerState reaches the activity through getActivity().getHostActivity() in several places. StartState's completion path records itself, then fires either a plain UiEvent or a UiEvent(5). Its entry handler then builds either a DialUiState or a TestStateView. Those constructors inflate views. If a worker thread reaches this path, the view work can happen off the main thread.

I am reshaping ParseContext into a small interface with a Fragment host. setState makes a node current and then calls its onEnter. saveState appends to history. dispatchEvent hands the event to the current node's handleResult. getStates iterates history oldest first. The implementation runs setState and dispatchEvent directly when the caller is already on the main looper and posts them to a main-looper Handler otherwise. Posting in every case would be simpler. But it would defer transitions that today happen immediately on the main thread, so I keep the direct path. History goes in a CopyOnWriteArrayList and stays outside the main-looper hop, so saveState takes effect immediately. That is fine for StartState, which saves itself before dispatching, and iterators stay stable while other threads append. The current state is volatile. dispatchEvent uses the current node at run time, not the sender.

The rest is mostly renaming. StartState's completion path now uses saveState and dispatchEvent. It checks event.requestCode == 5 and calls setState. Its overrides become onEnter, handleResult, getSavedState and getState, and it finds main_content through getHost().getRootView(). The wake lock is still acquired on every entry, and the dial reset still applies only in manual mode. VideoPlayerState needs the same treatment, and the other state nodes and whoever constructs the context probably need a look too.

A Robolectric test should pin down the threading. A worker that calls setState and then dispatchEvent leaves the current state untouched until the main looper idles. After that, onEnter sees its own node as current, and handleResult runs on the main thread after entry. A second test should check that history keeps repeated nodes in insertion order.